StoreHomeFragment still calls viewModel.getSkuList(), which no longer matches how the store view model exposes its SKU list. Other fragments have been updated to follow reshaped view model and adapter APIs. The store home screen needs to compile and keep its current behaviour.

Today initRecyclerView builds StoreHomeAdapter from viewModel.getSkuList() and calls queryProducts only when that list is empty. The comment there explains why: a recreated view reuses products that were already loaded. The SKU list on StoreHomeViewModel is probably being exposed as a Kotlin property now, so a skuList property takes the place of the getter. Both call sites have to switch over, or the fragment no longer compiles. I'll read viewModel.skuList in both places and leave the emptiness check and the query logic as they are. That keeps the "query only while empty" behaviour the comment describes. Other fragments are getting similar adjustments: renamed adapter parameters, and accessor/property flips such as isWatchedRewardAd and isEnableChip().

One edge case is that TitleActivity also calls storeViewModel.queryProducts() in onCreate. I still need to check whether the fragment's viewModel is the same activity-scoped instance. If it is, the list may already be filled before the fragment first checks it. I also need to confirm that the adapter still gets the same live list instance rather than a copy, so updates after a query reach the RecyclerView. A test should pin down two things: queryProducts is skipped when skuList is already populated, and it runs when the list is empty.